The comments in CheckPetNameHandler are wordy and partly redundant. The class comment carries a magic message number, and the note on checkName only repeats what the method body says. Tidy this documentation so it is short and accurate, with no change to how names are checked.

CheckPetNameHandler handles the pet-name check. It reads the name and sends back a PetNameResult that holds a NAME_* code and the filtered name. The class Javadoc spans several lines and puts the number 42 next to the message. That number is easy to let go stale, and the message routing probably records it elsewhere. The comment on checkName says that an empty or blank name is too short and that characters stripped by filterStr are refused. The method itself already shows the trim().length() == 0 check returning NAME_TOO_SHORT, so the comment adds little and could drift from the code.

I'll cut the class comment down to one line that keeps what matters: the reply type, the NAME_* code and the filtered name. I'll drop the checkName comment altogether rather than rewrite it. Nothing else changes, and MAX_NAME_LENGTH and the checks stay as they are. No behaviour changes, so no new test is needed, but any existing tests of checkName should still pass.